The real-time point screen (the fragment_real_time_point_spe layout) now has a text view with the id txtKilometerNumber for showing a kilometer count. Its view binding class does not expose it yet. Code that works with this screen therefore cannot reach that field through the binding and has to look the view up by hand. The binding should expose the kilometer text view as a non-null field, just as it already does for the change-type text and the other views.

Right now FragmentRealTimePointSpeBinding holds the ConstraintLayout root plus btnDownload, btnShare, frameClimbChart, frameMapView, imgCompass, linShareDownload and txtChangeType. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. After the block it turns the failing id into a resource name for the error. The layout now also has a TextView with id txtKilometerNumber, so the binding has to carry it. Otherwise callers fall back to findViewById and lose the null-checked, typed access the binding is there for.

I'll follow the existing pattern exactly. That means a @NonNull TextView field, a new last parameter on the private constructor, the assignment, and one more lookup in bind placed after txtChangeType, feeding the constructor call. Making it nullable would only fit if some variant of the layout lacks the view, and I'm treating it as present in the one layout. The catch is that bind now fails with "Missing required view" if the layout doesn't actually declare R.id.txtKilometerNumber, so I still need to check the XML. The constructor is private, so no outside callers break. A test should inflate the layout, bind it, and check that txtKilometerNumber is non-null and is a TextView. It should also check that a root without that id makes bind throw with the missingId message naming it.